The user service can't log a user in from device parameters when nobody is logged in, and it can't tell whether the current user has bound WeChat or Alipay. Callers such as the withdraw flow need both, to decide which withdrawal targets to offer.

Right now AccountServiceImpl exposes getWxUserInfo and updateUserCdid through IUserService. Nothing on the interface triggers a device-based login or reports binding state. UserSession already knows how to fetch user info through requestUserInfo with a ResultListener. So I'm adding a thin loginByAdHead that delegates to it and adapts the result to Volley-style callbacks. The bean gets serialized with JSON.toJSONString and wrapped in a JSONObject. A JSONException, or a message from onMessage, becomes a VolleyError passed to errorListener. Because I'm reusing the session's request, the login logic stays in one place and isn't duplicated.

For hasBindWxInfo and hasBindAliInfo, I read isBindWx and isBindAli from getWxUserInfo. I guard against a null result so a logged-out user simply reports false. The interface needs the three declarations. A test should cover four things: the null user, each flag separately, the success path delivering a JSONObject of the user info, and the onMessage path reaching errorListener.